The article tab (Tab3Frament) cannot run as it stands. Its list field carries a bare view-binding annotation with no view id. It registers its spacing decoration and item-click listener through calls whose names are unclear. It also draws its data from the old article source and model rather than the comic catalogue the other screens now use. The tab should show the first fifty comics from the comic database, spaced as a single column. Tapping one should open the article detail screen for that comic once the tap's ad has closed, with the comic passed along as its "model" extra.

Today the fragment builds an ArticleAdapter from DataSource.getDataList(0, 50) and holds the tapped DataModel in pendingArticle until the ad closes. It then calls ArticleDetailActivity.start with it and clears the field, so each article opens once. The @BindView on list names no id, so nothing ties the field to the layout. The list.k(...) and adapter.N(...) calls have unclear names and don't read as the RecyclerView and BaseQuickAdapter API. The sibling fragments (ChangeFragment, Tab4Fragment) are moving to AdFragment from comic.book.afour.ad, to explicit ids, and to the real method names. This tab needs the same treatment or the screens won't build together.

I bind list to R.id.list and switch to addItemDecoration and setOnItemClickListener, keeping the one-column GridLayoutManager and a decoration with the same column count. For data I take ComicDatabase.loadAll().subList(0, 50) into ArticleAdapter2, and pendingArticle becomes a manhuamodel. Once the ad closes I open the detail screen with ArticleDetailActivity.start2 from comic.book.afour.activity, because that entry point takes a manhuamodel. The ad-closed flow stays as it is: no tap pending means nothing opens, and the field is cleared afterwards either way. The body of onArticleClicked still needs a look, so that it reads the tapped item as a manhuamodel rather than the old type.

One edge case: subList(0, 50) throws if loadAll returns fewer than fifty comics, so the catalogue must hold at least that many. I rely on that rather than clamping, since the screen is meant to show exactly fifty. The test should host the fragment, check that the adapter reports 50 items, and tap position 3. It should then assert that the next started activity is ArticleDetailActivity and that its "model" extra is the comic with id 4. That pins both the ordering of the data and the click-to-open path.